Tapping the icon in the waypoint info sheet always opens the editor, even when the waypoint references a file that should open in a viewer. Tapping should open the attached file when there is one and the editor otherwise. A missing feature id must not be mistaken for a real waypoint.

When a featureId is present, the code sets a click handler that opens the referenced file through FileViewer. Then, unconditionally, it calls ivIcon.setOnClickListener { openEditor() }. If that earlier handler sits on ivIcon too, which I think is likely but still need to confirm, the second call replaces it, so the file branch can never run. A separate problem is that arguments?.getLong("featureId") returns 0 for a missing key rather than -1. The comment assumes -1, so a bundle without the key would be treated as feature 0.

I will pass -1L as the default to getLong. Inside the featureId branch, the handler will call openEditor() when there is no file reference, so the editor is still reachable. The plain openEditor listener then applies only when featureId is -1. This keeps one handler per case instead of stacking two. A test should check that a waypoint with a file reference opens the file, one without a reference opens the editor, and a missing argument does not call showWaypoint.